In the swipeable message search list, a row can be left half-open and the list can stay stuck in swipe mode when the system cancels a gesture partway, for example when a parent takes over the touch. A cancelled gesture should settle and reset the same way a normal finger release does.

Right now the touch handling only finishes a swipe on ACTION_UP. In that branch, if `activeLayout` is non-null, it reads the layout's `getScrollX()` and snaps the row fully open when it is more than half open, otherwise closed. `isSwiping`, once set by `isHorizontalSwipe`, is documented to stay true until ACTION_UP. When the framework delivers ACTION_CANCEL instead, none of this runs. The row stays at whatever partial scroll it had, and the swipe state probably carries into the next gesture.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both get identical snap-and-reset behavior. I prefer that to a separate cancel branch that would duplicate the settle logic. I also need to update the comment in `isHorizontalSwipe` so it mentions cancel. Whether a cancelled swipe should snap by the half-open rule or always close is debatable. Reusing the release rule keeps behavior consistent. A test should send down, a horizontal move past the threshold, then cancel. It should check that the row snaps and that the next gesture starts clean.